Printing an order on a text-receipt printer backend (anything other than backends 0, 2 and 5) loads the scan order footer first, but the receipt building never uses that value. This costs an extra load on every print and needs imports that serve no purpose. The print flow should skip that load and produce exactly the same receipt bytes. The comment naming the wrong encoder should be corrected.

In `PrintOrderAction`, the text-receipt branch starts by calling `AppGlobals.scanOrders.loadScanFooter()` inside `runCatching` and keeps the result in a nullable `ScanOrderFooter`. Any failure becomes null. The bytes are then built with `buildReceipt(viewModel.scanOrders, detail, printItems, viewUrl)`, and that call has no footer argument, so the local value looks dead. I still need to confirm that no later part of the branch reads `footer`, including the path where `detail` is null. If nothing does, I drop the load and the `loadScanFooter` and `ScanOrderFooter` imports. Because the old call already swallowed every error through `runCatching`, dropping it changes no failure behaviour. A failed footer load never stopped a print.

The branch comment still says text receipts carry the order footer. Probably `buildReceipt` gets the footer itself through `viewModel.scanOrders`, so I leave that comment alone, though I should check it. The comment on the push URL fallback names `ReceiptEncoder` as the consumer of `viewUrl`. It is actually passed to `buildReceipt`, so I correct the name. A test should check that, on a text backend, the receipt bytes for a given `detail` and items match what was printed before. It should also check that the footer load is no longer triggered during printing.